Suspend lambdas in the backup sync code check their resumed result through a project helper, app.util.ResultUtils.unwrap, and not through Kotlin's standard result check. That leaves two ways of doing the same job. We want one consistent failure check across the codebase, so resumption behaves predictably and the code is easier to maintain.

In SyncRunnerLambda's invokeSuspend, both switch branches call ResultUtils.unwrap(obj) before setting syncConfig to forceSync on the MutablePreferences held in scope and returning Unit. The other branch of the switch does the same. Other lambdas, such as FormPrefillLambda, call CoroutineResultUtils.throwOnFailure for the same purpose. Kotlin already provides ResultKt.throwOnFailure, and it is the standard way to rethrow a failed resumption. I want that one check used everywhere, with no project wrapper in between.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in both branches. The preference write and the Unit return stay exactly as they are. I haven't confirmed that unwrap has the same semantics, throwing on failure and doing nothing on success; that still needs a look before I rely on it. After the other lambdas move over, the helper classes may have no callers left. A test should check that a failed result passed into invokeSuspend throws and leaves the preference unchanged, and that a successful result writes forceSync under syncConfig.